The doctor detail screen has no test for the case where the backend is unreachable. When the server is down, opening a doctor from the department list should still show the static sections, show "暂无排班" in place of hours, and hide the follow button. The 就诊须知 button should still show its toast. Add a regression test that pins this degraded behaviour down.

The existing tests in DoctorDetailActivityTest walk from the home screen through the registration item and a department row into the doctor list, then into a detail screen. They only cover a healthy server, for example checking that the order-note flow starts OrderNoteActivity with the expected request code and extras. Nothing checks what the detail screen renders when the schedule and follow data cannot be fetched. I want that covered, because the screen probably builds its schedule and follow state from server responses. I will use the fake server's switch, AppServer.get().setDown(true), and not stub the individual calls. That matches how the app actually fails and keeps the test at the same user level as the others. To do that I need to import AppServer.

I load the doctor list before taking the server down, so the list still shows "张明". Only the detail request then fails. The down flag is global, so I reset it in a finally block to keep it from leaking into other tests. The test should pin down several things: the exact visible text, including "预约量：" with no value and "暂无排班"; that follow_button is not shown; and that tapping know_button keeps us on the same activity and shows the notice toast.